The instrumentation tests carry small pieces of friction that keep them from reading cleanly and staying consistent. The IRC port for the stub server is written as a bare literal in more than one test rather than coming from the stub itself. Casts on `getObject()` results that the compiler already types are left in, along with the imports they pull in. Elsewhere there are assertions written as `assertTrue(!x)` or `assertEquals(true, x)`. I want the test sources cleaned of this noise, with behaviour unchanged, so that a port change in the stub does not mean editing every socket-opening test.

In the inchat branches test, Bruno's socket is opened to the stub server with the literal 6667, and InchatTest does the same. The chat stub already exposes an IRC port constant as `chatstub.Servers.IRC_PORT`. Pointing both sockets at it keeps the tests in step with whatever port the stub actually listens on. I'd rather reference the stub's own value than add a local constant in each test class, because a local copy is just a second place that can drift.

The casts are also noise. `v._mp.getObject()` is cast to `VideoView`, `a._webview2.getObject()` to `WebView` inside `shadowOf`, and `b._asview().getObject()` to `View` before `AddView`. These wrappers probably return typed objects already, so the casts add nothing. Without them the `WebView` import has no remaining use in this file and goes too. I need to make sure `shadowOf` still resolves to the WebView shadow with the cast gone, so that `getLastLoadedUrl` still compiles. That depends on the wrapper's declared return type and still needs a look. I leave the `View` import alone unless nothing else in the file uses it.

The same sweep reaches the other tests. `assertTrue(!...)` and `assertEquals(true/false, ...)` become `assertTrue`/`assertFalse`. Hand-rolled next-activity intent checks become `MainTest.started()`, which lets the `Intent` imports go. A raw URL stream read becomes `Host.get`. The bare `0` flag to `openDatabase` becomes `SQLiteDatabase.OPEN_READWRITE`. None of this changes what is asserted, so the check is simply that every test compiles and passes as before. In the inchat test that means the video URI, the last loaded webview URL and the balloon layout height keep matching.